The layout code in PaymentMethodView2 is hard to read and review. The builder chain in the constructor is wrapped in fifteen nested casts to RelativeLayoutBuilder.ColorViewBuilder and RelativeLayoutBuilder.ViewBuilder. loadLogo also casts the result of Optional.or to String for no reason. Nobody can see at a glance which rules and margins go to which view. The same clutter appears in sibling views such as CardFormView, EmptyWalletView and LoginView. I want these chains to read as plain fluent calls. The layout and logo loading must behave exactly as they do now: same views, IDs, rules, margins, colours and placeholder.

The constructor of PaymentMethodView2 builds its layout with one long RelativeLayoutBuilder chain. It adds a thin top separator with fixed id 15728655 and rule flag 10. Next comes newPaymentMethodLabel with flags 11 and 15 and a big right margin, then logoView sized px by px2 with a left margin. The text LinearLayout follows, placed relative to the previous view and left of 15728659. Last is a bottom separator with id 15728654, flag 12, colour -3355444 and top and bottom margins. Each step is wrapped in a cast back to ColorViewBuilder or ViewBuilder, so the call order reads inside-out.

The casts exist because a chained setter such as addRuleFlag or setFixedId apparently returns a less specific type than the builder it was called on. The compiler then wants a downcast before build() or setBackgroundColor can be called. Since the other files' chains are losing the same casts, the builder classes probably already have, or are getting in this same change, self-typed return values, so each setter returns the concrete builder type. I still need to confirm in RelativeLayoutBuilder that every call used here is typed that way. That includes setBackgroundColor after addRuleFlag on a colour view, and newViewBuilder after build(). If one is not, the cast-free chain won't compile. The same applies to Optional: dropping the String cast in loadLogo relies on fromNullable(...).or(...) being generic, which Guava's Optional is. I'll confirm that is the Optional imported here. The argument is still emptyToNull(str) falling back to getPlaceholderUrl(), so a null or empty string still loads the placeholder.

Another option is to split the chain into named local builders per view. That would help readability too, but it changes the structure and invites reordering mistakes. Here order matters: addRuleRelativeToLast(1) points at whatever was built just before, namely logoView. The findViewById lookups after the chain only work once the views are attached. So I keep one chain, with the exact same calls in the exact same order, and only remove the casts. This also matches what the sibling files do.

There are edge cases to watch. The casts were unchecked at compile time but checked at run time. If any setter ever returned a different builder instance, removing the cast changes nothing about behaviour, but it does change whether the code compiles. The compiler is the real gate here. The comment about the lookups needing to stay after the chain remains true and stays where it is. Nothing else in this file depends on the casts. CardFormView, EmptyWalletView, LoginView and the other views get the same cleanup so the codebase stays consistent.

For testing, a layout test should inflate PaymentMethodView2 and check a few things. The views with IDs 15728655 and 15728654 should be present with their rules, the label aligned right and centred vertically, and the logo's left margin and size as before. titleView should resolve from id 983048. A loadLogo test with null and with an empty string should show the placeholder URL is requested and a transparent placeholder drawable is set.